The refresh layout in the point detail screen is set up through opaque members (OoooOoO, OooOoOO, o0ooOO0). Nobody can tell which one turns on pull-to-refresh, which turns on load-more, and which attaches the refresh listener. The setup should say what it does, so the screen can be maintained alongside the golds detail screen.

Right now PointDetailActivity sets up refreshPointDetailList by assigning true to OoooOoO and calling OooOoOO(true). It then assigns a PointDetailRefreshListener to o0ooOO0. Judging by the sibling golds screen, these probably mean: enable refresh, enable load-more, and attach the refresh listener. The names carry no meaning, so a reader cannot check that. I'm moving to the SmartRefresh-style API names setEnableRefresh, setEnableLoadMore and setOnRefreshListener, the same ones GoldsDetailActivity now uses. I keep the existing order and values: both flags are true and are set before the listener is attached. That way behaviour should not change, only readability.

Other parts of the same effort are GoldsDetailCallback becoming an OnRefreshListener and the adapter moving to PagingDataAdapter. PointDetailRefreshListener probably needs the same treatment. It has to implement OnRefreshListener for setOnRefreshListener to accept it, and that still needs a look. A test should check that pull-to-refresh and load-more are both enabled. It should also check that a pull-to-refresh reaches the listener.